On the find screen, tapping an item opens its download URL through an implicit view intent. If no app on the device can handle that URL, for example when no browser is installed or the URL is malformed, the app crashes. It should stay running, and the failure should be logged.

In FindFragment's click handler I log the URL, build an ACTION_VIEW intent from the parsed download URL, and call context.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException. That exception propagates out of the click callback and takes the process down. The cause is a missing guard, not bad data handling. Any URL whose scheme has no registered handler, or a device with no browser at all, is enough to trigger it.

I could check intent.resolveActivity before launching. That needs package-visibility declarations on newer Android versions, and it can still miss cases, so catching ActivityNotFoundException around the startActivity call is simpler and always accurate. I log the failing URL with the existing "TtSy" tag so it appears next to the downloadUrl log. I show no UI feedback for now, though a toast might be worth adding later. A test should stub a context whose startActivity throws and confirm the click handler returns without crashing.